In the passage-carving routine of the Durchgang class, several local variables carry misspelled or cryptic names: the air block state is called "lufti", the per-cell removal cost array is "koset", and the block state read back for each candidate is "stlr". They sit next to otherwise German, descriptive names and make the cost and removal logic harder to follow. I want them given clear, correctly spelled German names that say what they hold. Behaviour must not change at all. The other classes that are getting the same naming cleanup should stay consistent with this one.

The routine walks levels y from -5 to 27, skipping 0, and stops once gelegt reaches 4. For each level it builds the traegt and weich flags per cell and a per-cell cost. That cost is the capped sum of the removal costs of the lower and upper block, kept only for cells that are soft but not yet load-bearing. A Dijkstra-style pass then reads that cost as the step weight. Once at most two candidates are chosen, it replaces each one with air. It also clears the other half of any two-part block whose "half" property is lower/bottom (partner above) or anything else (partner below), provided the partner is the same block and not at height 0.

Nothing here is broken. The problem is readability. "koset" looks like a typo of "kosten" and hides that it is a per-cell array. "lufti" has a stray suffix. "stlr" says nothing at all. The neighbouring code already uses German names like traegt, weich, kandidaten and gelegt, so these three stand out. The matching cleanups elsewhere replace names like wkkel, ale, cajas and usos with German ones. This file should follow suit.

I will rename lufti to luft and stlr to zustand. I will rename koset to kostenJeZelle rather than plain kosten. The name kosten is already taken by the method kosten(p, x, y, z), which is called in the same expression that fills the array. A local of the same name would compile, since methods and variables live in different namespaces in Java, but it would read confusingly. A suffix that says the array is indexed per cell avoids that and matches the comment about cost kept per cell. For the block state, zustand is the usual German word for a state and does not clash with nb, h or pr.

Every use has to be caught. luft appears in two setzen calls: the partner-half removal and the main removal. zustand appears in the property loop, the value lookup and the block comparison with nb. kostenJeZelle is written in the cost loop and read in the relaxation step, where sk falls back to 0 for cells that already bear weight. The array is allocated fresh per level inside the y loop, and that scoping stays as it is. I also want to make sure no other local or field in the class already uses these new names, so none gets shadowed.

A pure rename needs no new behaviour tests. The existing checks, or a quick run of the passage step on a fixed seed, should give the same block placements and the same "durchgang" tally count. Two cases are worth covering: a door or other two-part block, where both halves must still be cleared, and the height-0 guard on the partner.